When a report containing a chart is printed to PDF or PostScript, parts of the chart go missing. Bars and other shapes get cut away because the clip is placed at the chart's translated position instead of the chart's actual area on the page. Charts should print whole to both formats, with every shape drawn inside the clip that was in effect when it was drawn.

Today EmptyGraphics keeps `clip` as a plain Rectangle in user space. setClip and clipRect store the rectangle as given. getClipBounds returns a copy of it. The PDF and PostScript printers then run the stored clip through the current `transform` at the moment they write it out. So if a painter sets a clip and then translates, as a chart probably does, the clip is moved by that later translation as well. The bars then get clipped away. Java2D fixes a clip in device space when it is set, and later transforms do not move it.

I'll make `clip` a device-space rectangle. setClip and clipRect will transform the incoming shape by the current `transform` and store its bounds. getClipBounds will map the clip back through the inverse transform, so callers still get user-space bounds. A noninvertible transform gets an empty Rectangle. Both writeClip methods, in PDF3Printer and PSPrinter, then write `clip` directly and no longer transform it. The clip(Shape) path and the other clip accessors in this class still need a look for the same user-space assumption. Storing bounds loses rotation precision, but that was already true. The test should print a multi-bar chart through both generators and check that each fill of the bar colour lies inside its preceding clip path, with at least five such bars.